The execute method of the Snackbar action uses terse local names: tr, ts and dv. Anyone reading it has to trace every assignment to learn that these hold a string resource id, a literal text and a duration. The method branches several ways on the type of the text and the duration, so these names make it hard to review and easy to misread. The locals should get names that say what they hold. Behaviour must not change at all: same defaults, same errors, same calls to make the Material Snackbar.

Today execute evaluates the text expression and sorts the result into one of two locals. An Integer goes into tr, which is used as a string resource id. Null becomes an empty ts, and anything else becomes ts via toString. The duration starts in dv as LENGTH_SHORT. If a duration expression is given, the strings "short", "long" and "indefinite" map to the matching BaseTransientBottomBar constants, and a Number passes through via intValue. Anything else throws AppError with "Wrong value for duration" or "Wrong type for duration". Later, tr > 0 picks the resource-id overload of Snackbar.make, and otherwise the CharSequence overload with ts. Nothing here is wrong. The problem is only that the two-letter names hide which value is which.

I'll rename tr to textId, ts to theText and dv to theDuration. textId matches the comment's "string resource id". The "the" prefix on the other two probably avoids clashing with the text and duration fields, which are passed to executeBoxed. I could have restructured the logic instead, for example by folding the null case into the else branch. But that invites behaviour drift, and the goal is readability with identical semantics, so I'm only renaming.

Edge cases to keep intact: a resource id of 0 or a negative number still falls back to the string overload with an empty theText. A null text still yields an empty snackbar. Since these are method locals, nothing outside the method needs to change. The existing tests should pass unchanged. If coverage is missing, it should pin down the Integer and String text paths, the three duration keywords, a numeric duration, and both error messages.